A message's user-uploaded image is stored in a generic text-bundle object. Its fields are misused: `text` holds the thumbnail URL, `observer` holds the full image URL, and `source` holds the local cache path. Only a code comment explains this mapping, so anyone reading or extending image handling has to guess what each field means. The image data of a message should live in a type made for images, with fields that say plainly what they hold. The behaviour must not change, and the object must still be serializable with the message.

Right now Message3 parses the "imageUserUpload" JSON object into a TextBundle. It puts the "thumbnail" string into `text` and the "image" string into `observer`. When the image URL is non-empty, it sets `source` to a file in the external cache directory, named with FileUtils.getFileNameFromUri of that URL. The getter and setter expose TextBundle too. Callers then read `observer` when they want the original image URL. This is confusing, and nothing except a comment ties the field names to their meaning.

I'm adding a small Serializable ImageInfo model. It has an id, `originalUrl`, `thumbnailUrl`, `originalPath` and `thumbnailPath`. The strings default to an empty string, and the model has a convenience constructor. I switch the field, the getter and the setter in Message3 to it. The parsing keeps exactly the same logic under the new names: thumbnail goes to `thumbnailUrl`, image goes to `originalUrl`, and `originalPath` is set only when `originalUrl` is non-empty. One difference: TextBundle's defaults may not match these empty-string defaults, so a caller that checks `originalPath` for null instead of emptiness needs a look.

I'm not adding more meanings to TextBundle's fields, and I'm not keeping parallel getters. A dedicated type lets the compiler find every caller. In the same pass, Banner3's `image` field becomes `imageUrl`, so the visibleImage parsing assigns to the renamed field. Every other place that reads `getImageUserUpload()`, or Banner3's `image`, has to move to the new names. That is probably the message views, the image viewers and the download code. Anything that serialized the old TextBundle form, such as a stored or intent-passed Message3, may need checking as well.

A test should parse a JSON message with both URLs and check `thumbnailUrl` and `originalUrl`. It should check that `originalPath` ends with the file name from the image URL. It should also check that an empty "image" leaves `originalPath` at its default.